Message type checks in the reminder list, the message adapter and the message counting code compare against bare numbers such as 3, 4, 0 and 31 through 43. These are hard to read and easy to get out of sync. The types should be referred to by meaningful names across the codebase, with routing behaviour unchanged.

In RemindTableActivity the item click handler routes by message type. A value of 3 opens RemindAppointmentDetailActivity, 4 opens RemindAfterDetailActivity, and anything else goes to the table detail. Only the comment explains what 3 and 4 mean. MessageAdapter and MessageUtil make the same kind of comparison with other raw numbers, so each file quietly holds its own copy of the type codes. I want one shared set of named values in MessageConstant and have every comparison point at it. Adding local constants in each class would just spread the duplication around.

The named constants must carry exactly the same numeric values the literals had. If MsgType_Appointment were anything but 3, or MsgType_After anything but 4, the routing would silently send users to the wrong screen. The else branch has to keep catching every other type. Each file outside the message package that uses the constants needs the MessageConstant import, and this activity may need one too. A test should check that types 3, 4 and some other value each start the expected activity. It should also check that the counting in MessageUtil still fills the same slots as before.